Across the wallet, genealogy, product detail, mail and password screens, every request builds `member_id` by taking the first entry of the stored user's result list and casting it to `LoginDetails` by hand. The same cast is repeated many times. It clutters each request builder and means every screen imports the login model only to cast. I want these call sites to read the member id directly from the stored user, with no casts, and with no change to what any request sends. The compose-mail screen also has needless extra parentheses around its view lookups, which should go.

Today, in the product wallet request screen, each payment-mode branch of the request builder writes `member_id` the same way. It calls `PrefUtils.getUser(this).getResultAttrs().get(0)`, casts the result to `LoginDetails`, and calls `getMEMBERID()`. Each branch also puts `Service` as "Amount-Request", the API key, the amount and mode-specific fields. The same expression, cast included, appears in `ProductGenealogyStatus`, `ProductWalletRequestList`, both requests in `ProductWallet`, `ProductDetails`, `OutboxMailActivity`, `ChangeTransactionPasswordActivity` and `ComposeMailActivity`. In every one of those files, the `LoginDetails` import exists only to serve that cast.

The cast is only needed if `getResultAttrs()` hands back an untyped list. My plan relies on the result list of the stored user being typed with the login details model, so that `get(0)` already yields something with `getMEMBERID()`. I still need to confirm that against the model that `PrefUtils.getUser` returns before I touch the call sites. If it does not hold, removing the casts will not compile. Once it holds, each cast is redundant, and dropping it removes the import in every affected file.

I considered a small helper that returns the member id, since the same chain now appears in many places. That would introduce a new name and move behaviour into one spot. The immediate goal is narrower: make the existing expression read cleanly with no casts. So I keep the chain inline at each site and only strip the cast and the now-unused import.

While in `ComposeMailActivity`, I also drop the outer parentheses around the `NormalEditTextView` casts on `findViewById` for `netvTo`, `netvSubject` and `netvMessage`. The cast itself stays, because `findViewById` is still being cast to the custom view type there. This is purely cosmetic, and the `llSend` and `llClose` lookups are left as they are.

On edge cases, behaviour must be identical before and after. The expression still calls `get(0)`, so an empty result list still throws, and a missing stored user still fails the same way. The existing comments already state the logged-in assumption, and I'm not changing that here. Nothing else in the request bodies moves. In the wallet request screen, the keys and values per spinner position stay the same, including the payment-mode and remark fields. Every `JSONException` catch still only prints the trace, so a failed put still sends a partial request. I should also scan the project for any other `LoginDetails` casts on `getResultAttrs()` that I haven't caught. Any file that still uses `LoginDetails` for other reasons keeps its import.

For testing, the main thing to pin down is that the JSON sent from each screen is unchanged. With a stored user whose first result entry has a known `MEMBERID`, each request builder should put exactly that string under `member_id`. A test should cover each spinner position handled in the wallet request screen, and both calls in `ProductWallet`. The project should compile cleanly with the imports removed. A quick manual pass on the compose-mail screen should confirm that the three fields still bind and that subject and details are still sent as typed.